The RatingOption Moshi adapter imports packages that don't exist, such as kotlininternal, kotlincollections, moshi and moshiinternal, so it can't compile against the real Kotlin stdlib and Moshi artifacts. It should resolve against the actual libraries so the model layer builds and RatingOption (de)serializes normally.

Right now the RatingOption adapter imports Intrinsics from kotlininternal, EmptySet from kotlincollections, Moshi, JsonAdapter, JsonReader and JsonWriter from moshi, and Util from moshiinternal. None of these package names match the real libraries. Intrinsics lives in kotlin.jvm.internal, EmptySet in kotlin.collections, and the Moshi types in com.squareup.moshi and com.squareup.moshi.internal. The adapter body references these simple names, so only the imports are wrong. I'll point each import at its real package and leave the class body alone.

Several sibling adapters in eu.obvano.data.model have the same broken prefixes, and some use other odd ones like fk, tj and uh. Those need the same fix so the package compiles as a whole. Some of them still import Util from wh, which is unclear and needs a separate look.

No dedicated test is needed beyond a successful compile. A round trip of RatingOption through the adapter would confirm that year is still required.